The send button (发送) in a conversation's chat box still takes a press when the typed line is empty or only spaces. An icon button should be disabled when its caller asks for that, so a blank line can't be sent.

Right now `ArtworkUi.iconButton` ignores its trailing boolean, called `selected`, and always passes `true` to `button`. So every icon button is enabled no matter what the caller wants. I'll reinterpret that parameter as `enabled`. Bit 8 of `defaults` (256) marks it as not given, and in that case the button stays enabled. Otherwise it is enabled only if the caller passed true. This follows the defaults-mask convention the signature already uses, so callers that omit the argument keep today's behaviour. I'm leaving the overload without the shape parameter alone.

The catch is existing callers. The `AlbumScreens` toolbar buttons (搜索, 添加, 视图, 更多) pass `false` with `defaults` 0, which would now disable them. They must pass `true`. Other callers still need a look. The chat box's send button probably has to pass whether the line is non-blank. The test should check that 发送 has no onClick for an empty line and for "   ", and that a typed line still sends.